The result screen's close callback is written against cryptic single-letter types: it extends `k.v.c.m_2`, implements `k.v.b.a` through a method `c()`, and returns `k.q_2.a`. That makes it hard to read or maintain. It should use the standard Kotlin lambda, function and unit types, and behave exactly as it does now.

Today CloseResultAction extends `k.v.c.m_2` and implements `k.v.b.a`. Its `c()` method reads `ResultActivity.delegatedProperties` into a typed-array local, calls `getViewModel().close()`, and returns `k.q_2.a`. Nobody reading it can tell from those names that it is a zero-argument Kotlin lambda returning Unit. The same pattern runs through the result package, including PlayDecisionSoundAction, the observers and the click listeners, and they are moving together to readable Kotlin and AndroidX types.

For this class I am mapping the names directly. The base becomes Lambda, the interface becomes Function0, `c()` becomes `invoke()`, the property array is typed as KProperty, and the return value becomes Unit.INSTANCE. I keep the unused properties local and the call to close() exactly as they are. The interstitial hands this object on as onClose, so whatever calls it probably has to call `invoke()` now; I still need to check that. A test should confirm that invoking the action calls the view model's close() once and returns Unit.INSTANCE.